The upload chain in UploadManager2 picks its worker thread through `wcx.b()`. That name says nothing about which scheduler it gives, so readers cannot tell where the upload runs. The upload should state plainly, with the standard RxJava scheduler API, that its work runs on an I/O thread, and it should behave as it does today.

Today the upload pipeline filters with `EncryptStateFilter`, flat-maps through `UploadStep`, and filters again with `UploadEventFilter`. It then calls `subscribeOn(wcx.b())` before handing the results to `UploadSuccessConsumer` and `UploadErrorConsumer`. The upload does blocking network and file work, so it belongs on the I/O scheduler. The other call sites being moved to named schedulers pair `wcx.b()` with `Schedulers.io()` and `wcx.a()` with `Schedulers.computation()`. That points to `wcx.b()` probably already being the I/O scheduler, but I still need to confirm that in `wcx` before I swap it. I want the threading to stay the same, not change quietly. I'm not picking computation: it has a bounded pool and would starve under blocking uploads.

The change itself is small. I call `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. The filters, the step and the consumers stay as they are. Once every caller has moved off `wcx`, it may be possible to delete it, but that needs a project-wide check. A test should show that the upload's subscription runs on an RxJava I/O thread, not the caller's thread. It should also show that success and error still reach the two consumers with the right identifier.